In the Taobao good detail adapter, the detail item's shop block reads its data from a variable named `good2`. The name says nothing about where the data comes from, which is the good item just before the detail entry. It should get a descriptive name so the binding code is easier to read. Behaviour must not change.

When the adapter binds the detail item, it loads the HTML into the web view. It then casts `list[position - 1]` to `MapDataBean` and stores it in a local called `good2`. If that item's `shop_title` is a String, it sets `tvShopName` and makes `clShopInfo` visible; otherwise it hides the block. The comment explains the source, but the name `good2` hides it and suggests a second good of some kind. I'll rename the local to `previousGood` so the name carries the meaning at each use.

This is a pure rename inside one branch, so the cast, the `is String` check and the visibility toggling stay the same. That includes hiding the block when `shop_title` is null or not a String. Nothing outside this block refers to the local, so no other code in this spot needs to change. No new test is required. Any existing binding test for shop visibility should still pass unchanged.